NoticeFeedFragment and several other fragments and presenters look up their views with hard-coded numeric resource IDs such as 2131298388. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each lookup should instead reference its view by its named ID from the owning module's resources.

In shouldHide, NoticeFeedFragment finds its RecyclerView by passing the literal 2131298388 to findFluentView, then gives it a WrapLinearLayoutManager. The same literal appears in the user and multi notice fragments. A raw integer says nothing about which view it means. It is also tied to one particular ID assignment, so an unrelated resource change can shift it and point the lookup at the wrong view or at none. The cast to RecyclerView would then probably fail at runtime.

The fix is to import the message module's R class and use R.id.notice_list. Hunting down the numbers one by one or copying them into named constants would still leave them out of sync with the generated IDs, so I don't take that route. I still need to confirm that notice_list is declared in the layout these fragments inflate. The video and slides presenters get the same treatment with their own modules' R classes. A test should check that the list is found and gets its layout manager.